The write state's name in GattStateHandler is labelWrite, while every other state uses the stateX prefix. This makes it look like a different kind of value, which misleads readers of the state machine. It should be named consistently with the other states, with no change in behaviour.

GattStateHandler declares stateDisconnected, stateConnecting, stateConnected and stateDisconnecting. It also declares labelWrite, and all five hold string keys into the states map. The write key has the value "Write" and is used exactly like the others. BleGattService registers WriteState under it, WriteState sets its operation field to it, and ConnectedState passes it to setState before posting eventSetChannels and eventStartWrite. The odd prefix makes it look like a display label rather than a state key.

I'll rename the field to stateWrite and keep its value "Write", so map lookups and anything that compares operation strings behave exactly as before. Every reference has to move with it: the registration in the constructor, WriteState, the setState call in ConnectedState, and the comment in write() that mentions the state name. I'll also search the project for any remaining labelWrite uses. The rename is pure, so no new test is needed beyond checking that it compiles. A test that drives write() from the connected state would confirm the WriteState handler is still reached.